When the device language is not English, events created or updated from the app send the conference date with a localized AM/PM marker (for example a non-English word in place of "PM"). The server and the rest of the app expect dates like "02:05:09 PM", so these requests carry a date that other code cannot read back consistently. Dates sent in add and update event requests should always use the English AM/PM marker, whatever the device locale, while still using the device's time zone.

In StdEventManagementService, both the add-event and update-event paths build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, then format ConferenceDate into the request. Without a locale, the "a" field takes its AM/PM text from the device default locale, so the wire format depends on the user's language. The comment above addEvent even says the marker follows the default locale. That is the cause: the pattern is meant to be a fixed interchange format, but the marker text is not fixed.

The straightforward fix is to pass Locale.US to the constructor in both places, which pins the marker to English while leaving the time zone as the device default. I considered pulling out a shared formatter or constant, but SimpleDateFormat is not thread-safe and the code already creates one per call, so I keep that and just add the locale. The same pattern is parsed and formatted in many other places: EventTransaction's date helpers, EventTransItem, the event items adapter, the reminder code in the add and view-reminder fragments, the participant views and AddEventTask. They all need the same locale, or a string written here would fail to parse on a non-English device. Formatters that only show a time to the user can keep the device locale. I also update the comment so it no longer says the locale follows the device.

A test should set the default locale to a non-English one. It should check that addEvent and updateEvent produce "02:05:09 PM" for 14:05:09, and that the output round-trips through the parsers that use the same pattern.